The custom-data key that marks a command token ("CommandTokenType") is typed out as a raw string literal in several places. It is written when the Alpha Flute's stack and state are built and checked in the raid den upgrader and Pokémon token handlers. A typo in any one copy would silently break token detection. All of these should share one definition so the writers and the readers cannot drift apart.

Today the Alpha Flute service writes "CommandTokenType" = "ALPHA_FLUTE" into the stack's custom data in two places: when it builds a flute stack and in writeState. The raid den upgrader and Pokémon token handlers each guard on the same literal before calling CommandTokenType.fromCustomData. Nothing ties these strings together. I want a single CUSTOM_DATA_KEY on CommandTokenType, next to fromCustomData, which probably reads that key as well. That is the natural home: the enum already owns parsing, so it should own the key name too.

The on-disk key value must stay exactly "CommandTokenType" so existing stacks keep working. Only the reference changes, not the string. While I'm in the file, I'll rename the local alphaBiome to biomeAlpha. This is cosmetic; behaviour stays the same and the fallback to getRandomAlphaObj is untouched. Related files get the same treatment: permission node strings move to MeltaToPermissions constants, and a local tag variable is renamed. I still need to check that fromCustomData uses the constant, and look for any remaining literal uses elsewhere. A test should confirm that a flute stack built by the service is recognised by the handlers' lookup. It should also confirm that the stored key is still the literal "CommandTokenType".